The replies this message handler sends back over the channel should follow the Pigeon reply format. A success is a one-element list holding the value, even when the value is null. A failure is a three-element list of code, message and details. When an AndroidWebKitError is thrown, its own code and details must reach the Dart side intact so callers can act on them.

Each channel case in the handler runs the call inside a try block that catches any Throwable. On success it wraps the value with Results.wrapValue, and on failure with Errors.wrap, then always calls reply.send. What those two helpers emit, and whether they know about AndroidWebKitError, still needs a look. I want one helper per outcome that fixes the Pigeon shape. The success helper returns a list holding just the value. The error helper returns code, message and details: for an AndroidWebKitError these are its code, getMessage() and details. For any other throwable they are the simple class name, toString(), and a "Cause: …, Stacktrace: …" string built with Log.getStackTraceString. I prefer this to building lists inline in each case because every case repeats the same pattern.

Some cases matter. A void call such as IdHandler.call has to reply with a list holding null. Errors as well as Exceptions must still produce a reply. The path that rethrows as new RuntimeException(e.getMessage()) keeps dropping the original cause, so its details come from the new exception. Other handlers probably still call Results and Errors and should switch over as well. Tests should pin the null-success list, the AndroidWebKitError passthrough, and the generic fallback fields.